When a friend is blocked from an invite, the block action still refreshes the old invite list view. The invites screen now lives in the trading invites fragment, so that screen doesn't update after a block. The block action should refresh the trading invites list and clear its selection, just as declining an invite does.

In InviteAcceptAction, the block branch calls onlineInvitesHelper.blockFriend(info). It then reads AppServices.inviteListView twice: once to call notifyDataSetChanged on its invites adapter, and once to call refreshViews(true). Each step is skipped when the view is null, and the invite delete that follows still runs. The invites UI is now TradingInvitesFragment, so these calls probably hit a null or stale view and the visible list never changes. I will read the fragment through AppServices.INSTANCE.getTradingInvitesF() and keep both null checks, so a missing fragment still doesn't skip the delete.

TradingInvitesFragment needs the same two entry points that InviteListView had, rather than this action having its own code for the fragment. getInvitesAdapter returns its adapter. refreshViews(animate) calls reloadInvites, which only clears the selection because the list follows the invites listener. The import changes from app.ui.InviteListView to the fragment. A test should block a friend while the fragment is present and check that the adapter is notified and the selection cleared. It should also check that with no fragment the delete still happens.